The shared dispatch handler for the category, book detail, download, bookshelf, search, hot-book, choice and comment screens is out of step with the code it serves. The bindings, list items, state classes, adapters and several views it touches have been renamed, moved or changed elsewhere, so this file no longer builds against them. It needs to target the current APIs while every screen behaves as it does now: the same list contents and order, the same load-more and empty-state rules, the same delete split and search reset. Until then the app does not build.

The handler is one function that switches on an integer id and casts its receiver and value to whatever each branch expects. Almost every branch reaches into a type that has changed. Book detail items now live in story.item, as SimilarBooks, BookMiddleAds, BookInfoCommentTitle and EmptyItem. The download states are now DownloadedState and DownloadingState, and their lists are called books. ClickHolder has moved to story.comment.ui. The fragments expose bindings that have to be cast to CategoryBinding or BookInfoBinding before their views can be reached. So the work is mostly renames, and the job is to keep each branch's logic exactly as it is while it compiles again.

The category branch carries the most logic, so I want it to stay intact. When rows are already shown and the new list is empty, the adapter is left alone and the load state is applied with the old count. Otherwise the list is submitted, load-more is enabled only if the list is non-empty and the state allows it, and the empty or error view is decided only once isRequest is false. The calls change to submitList with commitCallback, an enableLoadMore property and applyLoadState, but the conditions do not change. The same goes for the book detail order: book info, similar books, middle ads only when there is more than one ad and the config flag is on, the comment title, then the comments. BookInfoLambda now takes the id first and the fragment second, so I have to swap those arguments carefully.

Nullability is the edge that needs thought. The related books, the native ads, the comments and the first banner ad look nullable or differently typed now. So I convert relatedBook with toMutableList, filter nulls out of the ads and comments, and use a safe call on the banner's parent. The banner container is no longer a binding field, so I look it up from the binding root by the banner_ads id. That lookup probably always succeeds, but I should confirm that every layout the detail fragment inflates has that id. Otherwise showing the banner would crash.

The search reset branch still clears the search fields and still takes isError from the receiver state rather than the incoming one. currentChooseSortType is now typed, so the reset uses SearchSortType.ALL instead of an empty string. I should check that ALL is what the search screen treats as "no sort chosen". The other branches are plain renames: readerViewModel becomes viewModel, book becomes bookInfo, checked becomes isCheck, onClick becomes clickListener or commentClick, the downloaded view's onClick becomes setState, and the bookshelf refresh becomes RefreshAction(). Lifecycle resumption goes through the framework Application.ActivityLifecycleCallbacks, so that import and the Application import replace the old utility.

Beyond this file, the listed types have to exist under these names. Other users of the old names, such as the recommend fragment and the top-stories fragment, are being moved over in the same way. Any leftover users of the old names still need a search.

Tests should pin down the category rules. A non-empty adapter given an empty list keeps its rows. An empty list given to an empty adapter never enables load-more. No empty or error state appears while a request is running. For detail, they should cover the item order, the ads being skipped with one or zero ads, and the loading or error placeholders when there are no comments. The download delete should remove only the selected books and pass the unselected ones on. The search reset should keep the receiver's isError.